The shared view-model base class in com.dorranix.live.ui.base is still called BaseViewModelMango, and that suffix is unclear. Every view model and every helper call site uses the odd name. It should be plain BaseViewModel throughout, so the code reads clearly and new view models pick the obvious name.

Right now UserAchievesLoader calls BaseViewModelMango.asynchronousResultWithTag with the viewModel, the "getUserAchieves" tag, a block that calls getUserAchieves on LiveApi, and a callback that checks data for null and size. The behaviour is fine. Only the owner's name needs to change. I'm doing a plain rename rather than adding a BaseViewModel alias that extends the old class. An alias would leave two names for the same base, and the odd one would linger.

Outside this file, many Java view models and Kotlin helpers extend the base class or import it. These include StateViewModel, ListViewModel, SalaryModel, RoomManagerPermsViewModel, GuildMemberDataModel and BaseEmptyPage, whose doc comment names it. The static helpers asynchronousRequest and asynchronousResultMango are also called on it. All of these have to switch in the same change, or the build breaks. The helper method names stay as they are. The check is a clean compile, plus a search that finds no remaining BaseViewModelMango references. Reflection or string use of the name probably still needs a look.